The account and login tests still open the app on the old home screen (StartActivity). The app's real start page is now the prints home, so these tests drive a page users no longer see. They should start from the prints home and reach sign-in, share and settings from its drawer.

Right now WDInstagramLoginActivityTest.redirectTokenIsSavedAndRegistered gets its launcher from AppTestSupport.start() as a StartActivity. It then starts WDInstagramLoginActivity from that activity and follows the intent. The launcher only matters as the context and the activity that does the starting, so swapping it is enough. I'll use PrintsFlow.home(), which returns a PAStartActivity. That is the prints home the rest of the account tests are moving to. The startActivity call and AppTestSupport.follow(start) stay as they are.

I am not keeping a StartActivity path for this test. Mixing the two homes across the suite would hide regressions on the page users actually land on. The import needs care: the file seems to reference StartActivity without importing it, so it probably sits in the same package. I'll add the PrintsFlow and PAStartActivity imports. The test should still pin down that the redirect token is saved and registered once the login page is reached from the prints home.